The "add common …" screens under My Information no longer line up with the shared request and utility code. The add-traveller activity still imports a status-bar helper from the chat package and calls it. It asks the address request object for countries by an old method name. It also implements ResultListener with callback names the interface no longer declares. Its sibling screens (address, country, contact person, replay certificate) have the same drift. The traveller screen needs to compile against the current ResultListener, AddressRequest and tools API. Its behaviour must stay the same: load countries when the list is empty, and pad the top layout by the status bar height.

Today AddCommonTravellerActivity checks MyInformationActivity.countryList at startup and again inside two click handlers. If the list is null or empty, it asks AddressRequest for country data with request type 3. It gets the status bar height from StatusBarUtils in the chat utils package and, when the height is positive, sets it as the top margin of mainStatusLayout. It implements ResultListener through onResponse, onProgress and onFinish. Those names no longer match what the listener, the request class and the tools package expose. The sibling activities used a mix of old callback names (onResponse, onResult, onRequestStart, onStart), which is a good sign that the interface itself has moved on.

The fix is to conform rather than adapt. I switch to the current names: requestCountries for the country lookup, AppUtils.getStatusBarHeight for the margin, and onSuccess, onError and onCancel for the listener. I drop the StatusBarUtils import. I could keep a small shim in the chat package, but AppUtils is already what the sibling screens import, so taking the helper from there avoids a dependency from this screen on chat code. The request type stays 3 in all three call sites, so the handling in onSuccess that parses the result map is unchanged.

One subtlety is the two empty callbacks. The old onProgress and onFinish were no-ops, and onError and onCancel stay no-ops here. That means a failed country request still gives the user no feedback, and the click handler just returns. I'm not changing that behaviour now. Whether AppUtils.getStatusBarHeight returns the same value the chat helper did, including 0 when there is no status bar, still needs a look, because the margin is only applied when the height is greater than 0. The address, country, contact-person and replay-certificate activities need the same treatment. The address screen also needs its region call renamed to requestCities and its EventBus posting moved to getDefault().post.

A test should check two things. With countryList empty, opening the screen or tapping either country picker issues requestCountries with type 3. A successful response arrives through onSuccess and still populates the country data. Beyond that, the main check is that the project compiles against the current ResultListener.